The home screen's click handler calls helpers with unclear names: a class `h_2` with methods `i` and `h` for null checks, and a bare `b(int, boolean)` on the view pager to switch pages. Nobody reading the tab-switching or network-retry logic can tell what these calls do without digging elsewhere. The handler should use the standard, self-describing Kotlin null-check calls and the pager's named page-switch method, matching the neighbouring home and intro screens. Every tab tap, retry tap and debounce must behave exactly as it does today.

`HomeClickListener` switches on `action`. Every branch first reads `HomeActivity.selectedImages` and then calls `h_2.i(this.activity, "this$0")`. Branches 1 to 4 compare `viewPager.getCurrentItem()` with a target page: 0 for the template tab, 1 for creation and tools, 2 for settings. When the pager is elsewhere, the branch reads the tab's `ConstraintLayout` from the binding, passes it through `h_2.h(..., "binding.mCVTemplate")` and so on, calls `selectTab`, and then calls `viewPager.b(index, true)`. Branch 0 reloads ads when `EditorUtils.isNetworkAvailable` is true. Branch 5 shows a "No Internet" toast when offline. The default branch ignores taps that come within 500 ms of `lastClickTime`.

The handler has no logic problem. The problem is that `h_2.i`, `h_2.h` and `b` say nothing about what they do. From the argument shapes, `i` is probably a parameter null check and `h` a check on an expression result. `b(index, true)` is probably a smooth move to a page. The names make all of this guesswork. The neighbouring `ClickHandler` and the intro page fragments are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in the same way. This handler should follow so the home code reads the same throughout.

I could delete the checks outright, since `this.activity` is a final field set at construction and the binding views come from inflation. That would quietly change what happens if one of them is ever null, and this change is meant to keep behaviour the same. So I keep every check, with the same message strings ("this$0", "binding.mCVTemplate", "binding.mCVCreation", "binding.mCVTools", "binding.mCVSettings"), and only swap the call. For the pager I use `setCurrentItem(index, true)`. It keeps the same page index and the smooth-scroll flag. I still need to confirm that `b` on that pager type really is the two-argument page setter and not something else with a similar signature.

After this, nothing in the file uses `h_2`, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. That is not true project-wide. The intro fragments still pass `h_2.c` to `NativeAdLoader`, so the class has to stay. I will search for remaining `h_2.i` and `h_2.h` call sites in files not yet converted, so the codebase does not end up half migrated.

Edge cases stay as they are. The `!= currentItem` guards still stop a tap on the active tab from reselecting it. The 500 ms debounce still uses `SystemClock.elapsedRealtime()` and the activity-wide `lastClickTime`. The offline toast path in branch 5 is unchanged. While reading, I notice that the creation and tools branches both guard on page 1 and both move to page 1. That looks worth a separate look, but it falls outside this rename, and I am not changing it here.

A test should cover several things. Tapping each tab while on a different page should move the pager to 0, 1 or 2 with smooth scrolling and call `selectTab` with the matching layout. Tapping the tab for the page already showing should change nothing. A second tap inside the debounce window should be dropped. If the null checks are exercised at all, the test should confirm that the thrown message still names "this$0" or the binding field, as it did before.